Several Robolectric test classes each carry their own copy of the same small helpers: laying a RecyclerView out on a 1080 by 1920 screen, reading a TextView's text by id, and checking the next started activity. The copies should live in one place so the tests stay consistent and shorter.

Right now AddedQuListActivityTest's shownRows measures and lays out the RecyclerView inline with exact 1080 by 1920 specs, and the class has a private text(View, int) that casts findViewById to TextView and returns its string. The same code is repeated in PagesTest, AddedVideoListActivityTest, LearningPathTest, TestTakingTest and ContributorListActivityTest, sometimes as layOut and sometimes inline, and some classes also repeat a next(Activity, Class) check on the shadow's next started activity. TestApp is already the shared test support class with await and data, so that is where these helpers belong, as public static methods.

In this file I'll call TestApp.layOut(rv) in shownRows and statically import TestApp.text so the existing text(...) calls compile unchanged. The View and TextView imports may become unused, and that is worth a check. Behaviour must stay the same: the same size and the same text extraction. The existing assertions should pass as they are.